The recommended-courses section on the dashboard is written as a private class with an invoke operator, unlike the plain composables it should match. It also calls RecommendedCourses with argument names that do not match that composable's parameters, so the code does not compile. It needs to be a normal composable on the lazy item scope that call sites can use directly, with the courses list and its loading and long-press handling working as before.

Right now RecommendedCoursesSection is a private class. It holds the loading flag, the course list and two callbacks as fields, and exposes a composable operator invoke on LazyItemScope. That body draws the header row, remembers a CourseLongPressHandler keyed on onRecommendedCourseLonPress, and then calls RecommendedCourses with isRecommendedCoursesLoading, courses and onRecommendedCourseLonPress. Those names don't match what RecommendedCourses actually takes: isMoreLearningCoursesLoading, moreLearningCourses and onCourseLonPress. So the call is broken. The class-plus-invoke wrapper is also an odd shape. Because it is a class, callers have to construct it and then invoke it inside an item block.

I'll turn it into an internal @Composable extension function on LazyItemScope that takes the same four parameters, and keep the body as it is. That follows the approach already taken with CourseOverviewItem and CourseDetailInfoItem. Keeping a class wrapper and only fixing the names would leave the awkward call style in place. The remember keyed on the callback stays as it is, so the handler is rebuilt only when the callback changes. Wherever RecommendedCoursesSection is constructed, the call site probably needs updating to call the function directly. A check should confirm that the loading flag, the list, the click callback and the long-press handler all reach RecommendedCourses unchanged.